Reads from our Store-backed repositories go through calls with unclear names (a `.b(...)` call taking an `sl1.m_2` request), so nobody can tell what kind of read is made. Every reader should use the Store library's readable `stream` and `StoreReadRequest` API, with the same behaviour.

Today this use case gets the connect id and calls `welsaRenRepository.observeSubscriptions()`. It then calls `.b(...)` with a request built by `m_2.a(SingleContractRequest(connectId, contractId), forceRefresh)`. The names say nothing about the kind of read. Elsewhere in the codebase the same request is built through `m_2.e.a`. Here it is called as `m_2.a` with no `.e`. From how the two are used, I read both as the cached read with a refresh flag. I'll map this call to `StoreReadRequest.cached` and pass `forceRefresh` through as it is. The one that maps to `skipMemory` is the separate `m_2.e.d` form.

The switch is mechanical. I swap the `sl1.m_2` import for the store5 one, turn `.b` into `stream`, and leave the try/catch and the rest of the flow alone. The other repository callers need the same edit, and that includes the ones that name `sl1.m_2` or `sl1.n_2` inline without an import. A test should check that the repository is streamed with a cached request for `SingleContractRequest(connectId, contractId)`, and that `forceRefresh` reaches it unchanged.